On the music editor's ruler, dragging the end playback marker past the last position, or tapping beyond it, can leave a marker off the end of the ruler. Markers should always stay within the ruler's positions so the loop range remains valid for playback.

Both touch paths turn the touch X into a position index by calling AppUtils.ratioToInt(event.getX(), lineSeparation). They then test that index against lineSeparation*rulerMaxPosition. That bound is in pixels, but the value tested is a position. So an index far beyond rulerMaxPosition still passes, and playbackStart or playbackEnd takes it. The zoom factor of 4 makes the bound even larger. The cure is to compare the index directly with rulerMaxPosition. I'll reject out-of-range touches rather than clamp them, so the marker simply stays at its last valid spot.

The two paths need different bounds. The path that sets playbackStart, with the comment about normalizePlayback, keeps a strict < rulerMaxPosition. In the marker-move path, the end marker must be able to sit exactly on the last position, so it uses <=. Negative indices stay rejected in both. The test should grab the end marker, fling it well past the last bar through a move and an up, and check that the start is still 0 and the end is still the bar count.